Decimal parsing of typed amounts, prices, budgets and stored coordinates goes through a project-local helper, NumericStrings.parseDoubleOrNull. I want every call site to use the standard library's nullable double parse instead, so the project keeps one well-known parsing routine. The null-on-failure fallbacks must stay as they are.

In ClickRouter2 the amount path turns commas into dots and hands the string to NumericStrings.parseDoubleOrNull. A null result leaves amount at 0.0, and minAmount then checks it like any other value. The same pattern appears in MarketplaceUpdateListener for the price, in PlacesStore for latitude and longitude, in ViewClickRouter for the map coordinates, and in AdsCreateClickHandler for budget and cpc. I am replacing each call with StringsKt.toDoubleOrNull and importing kotlin.text.StringsKt, which is already on the classpath since CollectionsKt is used. The call shape stays the same: String in, nullable Double out. So the null checks and fallbacks at each site, such as 0.0, 0.05 or skipping a row, stay as they are.

I am not changing the surrounding comma replacement or any other code. Whether the old helper matches toDoubleOrNull on whitespace, an empty string, or forms like "NaN" or hex still needs a look. If they differ, the validation results may shift. I will also check the sites not shown here. Once nothing calls NumericStrings.parseDoubleOrNull, it can probably go.

Tests should cover these inputs at the amount and price sites: "12,50" gives 12.5, empty and "abc" give the fallback, and " 3" is pinned whichever way it comes out.